The mine screen fetches feature badges with a context obtained through `k.e.f.a()`, a call whose meaning nobody can tell from reading it. Both badge fetches, on initial setup and on resume, should get the application context through a clearly named, documented call, so the code is readable and maintainable.

In MainMineFragment, `BadgeManager2.getInstance().fetchBadges(...)` runs in two places: once during view setup, just before the "my_info" page view is logged, and again on the resume path, after `handlePushData()` and before EventBus registration. Both pass `k.e.f.a()`, which appears to return an application-wide Context, but the name says nothing. The same cleanup is underway in other classes, where short `k.*` references are being replaced with the named library APIs: ImageLoader, DisplayImageOptions, Firebase Tasks, Dynamic Links and Remote Config.

I'll pass `com.facebook.FacebookSdk.getApplicationContext()` at both call sites, written fully qualified so no import needs adding. I'm assuming this is the same object `k.e.f.a()` returns, which I still need to confirm. It also has to stay non-null when called, which probably holds because the SDK is set up at app start. Another option is `requireContext().getApplicationContext()`, but that would tie the call to the fragment's attach state, so I'll stay with the SDK's application context. A test should check that both the setup and resume paths call `fetchBadges` with the application context, not the activity.